The recent-files Room database drops its FTS sync triggers only after a migration has run, when it should clear them before. It also has no working way to wipe all recent entries. Both should behave the way Room expects, so migrations run cleanly and clearing history empties the table.

Right now the RoomOpenHelper delegate in RecentDatabase_Impl has an empty onPreMigrate, and onPostMigrate calls DBUtil.dropFtsSyncTriggers. Room expects those triggers to be dropped before migration steps run, so that stale triggers cannot interfere with them. The fix is to move that call into onPreMigrate and leave onPostMigrate empty, rather than calling it from both hooks. The class also lacks a clearAllTables override, which a RoomDatabase subclass needs to provide. The same Room conventions are probably being applied to BookmarkDatabase_Impl, so that class still needs a look.

For clearAllTables I follow Room's usual shape. It asserts the call is off the main thread, then runs DELETE FROM `recent` inside a transaction, because `recent` is the only table. In the finally block it ends the transaction and runs a full WAL checkpoint. It only runs VACUUM when the database is not still inside an outer transaction, since VACUUM fails inside one. A test should check that the table is empty after clearAllTables, and that a migration leaves no FTS sync triggers behind.